Several names in the playback and evaluation code say nothing about what they mean. Examples are finish2, isAssignmentFinish2, isVadStatus2, a local called bigbig, and a variable coreType that actually holds reference text. Readers have to dig into the bodies to understand the callers. Rename them so the intent is clear at each call site, with no change in behaviour.

In CoreExecutor, a task's playback ends through Assignment.finish2(). This happens on the prepare-failure path, after the error callback, and when the current assignment is peeked and stopped. The same call appears in PlaybackCompletionListener and in CoreService's failed replay offer. The method is the playback counterpart of finish() and has its own once-only flag, isAssignmentFinish2, so the names should say "playback". I rename them to finishPlayback and isPlaybackFinished. Three other names mislead in a similar way. JsonResult.isVadStatus2() checks vad_status == 2, which its doc comment describes as speech having ended. In CoreService, the value of getRefText() is held in a variable called coreType. In the XML parsing, the ByteArrayInputStream is called bigbig.

This is rename-only work, so I am not merging finishPlayback into finish(). The two separate guards let both run once on the same task, and that must stay true. Because finish2 and isVadStatus2 are public, I still need to search the whole project for other callers, and probably for reflective or string references too, so that none are missed. Tests should confirm the same results as before. finishPlayback should run its body only once even when called twice. A vad result with vad_status 2 should still end the task through finish(). With timeoutMills at 0, the timeout for null reference text should remain Long.MAX_VALUE.